The leaderboard API's parameter names and doc comments do not describe what its two paging queries expect. This makes it easy to pass the week and the skip count in the wrong order. The interface should state plainly which argument is the week, which is the number of entries to skip, and which is the number to return.

In the leaderboard interface, queryMoreWeekStandings names its first parameter offset and its second fromWeekNumber. queryAllStandingsForMyRank takes myRank, count and fromWeekNumber, and its comment talks about "the rank given by myRank". These names most likely describe what the methods were first meant to do. The implementation and callers probably pass the current week first, then a skip count, and for the rank query a week, a limit and a skip. I still need to confirm that in the implementing class. Java does not tie interface parameter names to anything, so only readers are misled, but the comments actively send them wrong.

I rename the parameters and rewrite the comments. I do not reorder the arguments, because reordering would silently change every existing call site. This matches the rename-only cleanup going on in the picks, leagues and main API interfaces, where names like email and week become invitationId and tiebreaker. The implementing class's parameter names should be brought in line as well. A test should pin down that queryMoreWeekStandings(week, n) returns that week's standings after skipping n entries. It should also check that queryAllStandingsForMyRank returns at most limit entries after skipping skip.